Our list screens are full of casts that do nothing: values that are already int are cast to int again, and rows from the search data are cast back to String[] when they already have that type. This one also copies a CharSequence into a local just to call toString on it. The noise hides the layout arithmetic, triggers redundant-cast warnings, and makes readers wonder whether a cast is guarding some rounding. Please remove these casts across the list screens. Behaviour, pixel sizes and row lookups must stay exactly the same.

Throughout this list class, every call to getDip2Pix is wrapped in an (int) cast. That covers the margins, txtWidth, the adapter's nextLine, and every LayoutParams height and fixed width in getView. The header height is cast to int too, and each row fetched from dataSearch.getData() is cast to String[]. Both the click handler and getItem do that row cast. The text-change listener also copies its CharSequence argument into a local cs before calling toString and passing the result to setFilter.

None of these casts changes a value, as far as the surrounding code shows. getDip2Pix already returns an int. In the sibling MpsqList adapter, cLeftMargin is assigned straight from getDip2Pix(70) with no cast, and AssetsStoreList passes getDip2Pix results directly into FrameLayout.LayoutParams. screenWidth must already be an int, because this file uses screenWidth/2 as a LayoutParams width and assigns it to flp.leftMargin without a cast. So casting it in the txtWidth expression does nothing. The String[] casts look like leftovers from before the search data's list was typed. getItem is declared to return String[], and the cast adds nothing between get() and that return type. I still need to confirm that getData's declared element type really is String[], and that header.getHeight() returns int. If either turns out to be raw or wider, removing the cast would not compile, and that would surface at once.

The concern I want to rule out is rounding. If getDip2Pix returned a float, then (int)getDip2Pix(15)*2 truncates before doubling, while an uncast float expression would not. Since the method returns int, the expression is already integer arithmetic, and the worked example in the comment still holds. At density 3, 15 dip is 45 px, so txtWidth stays 1080 - 45*2 = 990. The right column still starts at 540 and is 495 px wide. I am not touching the density scale itself or the comment about it rounding to 0.

I could instead leave the casts and suppress the warnings, or change getDip2Pix to hide them, but either way the misleading clutter stays. The simplest honest change is to delete each cast where the type already matches, and inline the cs alias into s.toString(). Nothing else in the method moves. The notifyDataSetChanged call and its catch stay as they are.

The same pattern exists in the other list screens. MpsqList's mh initialiser gets the same int-cast cleanup. The getItem overrides in FileSelectList, ExhFileList, ChatGroupList, TaskTraceList, ProcNewList, ToMaintainList, InStorageList and SaleVisitList drop their String[] casts, as do the row lookups in the click handlers of YcsqList, SaleVisitList, AssetsStoreList and AssetsReceiveList. The createShape call in AssetsStoreList loses its int cast. In AssetsReceiveList, the String casts on the userInfo elements passed to getIconViewById go as well. I will sweep these together so the style is consistent. Any remaining cast I come across, I will check before deleting.

The main check is the build: every file must still compile with the casts gone, which proves the types already match. Beyond that, a test should pin the layout numbers, for example txtWidth and leftContentMargin at a given density, so they come out the same before and after. It should also show that getItem and the click handler return the same row for a given index. Filtering through the text-change listener should still pass the typed string to setFilter unchanged.